Several copies of the audio player's metadata callback each talk to their own timestamped activity class. Each copy uses its own names for the same track fields, the same helper calls and the same "ready" flag, and the names do not agree: infoName, trackName, trackInfoTitle, and so on. This makes the metadata-to-dialog path hard to follow and easy to break when one copy drifts. The callbacks should all work against a single audio player activity with one consistent vocabulary. The order of steps before the info dialog opens must stay exactly as it is now.

Today this callback holds a reference to Audioplayer_1587856836_9b85c8a0e1 and implements onMetadata(MediaMetadata). It first removes dialog 3 and calls cancelInfoRequest. It then copies the item's name and path and the metadata's title, artist and album into infoName, infoTitle, infoArtist, infoAlbum and infoPath. If the metadata is null, those three fields are set to empty strings, and infoComment is always cleared. After that it calls updateTrackInfo, sets infoReady to true, calls resetInfoDialog, and finally calls showDialog(2). The sibling callbacks for the other timestamped activities do the same job under different names. Because of that, the shared MetadataCallback contract and the activity's state cannot be expressed once.

I am retargeting the callback at AudioplayerActivity and renaming the callback method to onMetadataLoaded(TrackMetadata), which is the same signature the sibling callbacks are moving to. The mapping is mechanical. cancelInfoRequest becomes clearPlaybackInfo, updateTrackInfo becomes refreshTrackViews, and resetInfoDialog becomes refreshControls. The info* fields become mTrack*, and infoReady becomes mUpdateCurrentTrack. The item now exposes title and location instead of name and path. I could also fold the null branch into a helper, but I am keeping the logic as a straight rename so the behaviour visibly stays the same. The comment about the flag being set before showDialog(2) gets the new name.

The ordering is the edge case to protect. Track views are refreshed only after every field is assigned. The flag is set before refreshControls and showDialog(2), because refreshControls probably reads it. The $18 runnable deliberately calls refreshControls before assigning the fields, and it must keep that order. AudioplayerActivity still needs a look to confirm it exposes each of these names with matching visibility. A test should cover both null and non-null metadata: in both cases the fields are set as described, the comment is empty, dialog 3 is removed, and dialog 2 is shown last with the flag already true.